When a cart line was added with a specific variant (a product option), the cart should treat it as that variant, not as the base product. It should show the variant's price and clamp the quantity to the variant's stock. Totals should follow from that, and opening the line should carry the variant's price to the next screen. Cart labels such as the per-seller shipping fee should also follow the app language rather than being fixed English.

The cart stores each line as a productId and quantity, with an optional variantId. As far as I can tell, the cart screen probably prices and limits every line from the product record alone, so the variantId is ignored. The effect is a wrong unit price, a quantity cap taken from the product's stock rather than the option's, and a wrong total. The line's click handler probably also passes the product price as "fixed_price". I want to resolve the variant once per line when binding and use it for all three: the displayed price, the quantity clamp and the price handed on in the intent. That is better than patching each place to look up the variant separately, which could drift. A line without a variantId has to behave as before. The per-seller shipping label should come from R.string.cart_seller_shipping_fee with the formatted amount, so the cart localizes like the other screens.

The test should seed a cart with product 5 and variant 202. It should assert a ₩32,000 row price and a ₩37,000 total with quantity 1. It should check that a click starts an activity with fixed_price 32000. Typing 12 should clamp to 4, and the total should then settle at ₩133,000. The existing shipping assertion should compare against the string resource rather than an English literal.